On the suit-paper selection screen, a pull-to-refresh made while a load-more is still running does nothing, so the list does not reload. The list also ends one page early when the total count is not a whole multiple of the page size, which hides the last papers. Requests still running when the view goes away should be stopped rather than left to finish.

At present, loadSearchResults returns at once whenever searchDisposable is not yet disposed. That drops both load-mores and refreshes, so a user who pulls to refresh during a load-more gets nothing. I want load-mores to keep that guard, but a refresh should dispose the running request and go on to restart from page 1. The existing refresh branch already switches load-more off while page 1 reloads, so the disposed load-more cannot race it. The end-of-list check compares pageIndex with count / pageSize using integer division. With count 31 and pageSize 10 that gives 3, so the list ends after page 3 and the 31st item is never fetched. Rounding up with (count + pageSize - 1) / pageSize fixes this and still gives 3 for count 30, as the comment says.

I also need to dispose keywordDisposable and searchDisposable in onDestroyView, so callbacks do not touch the adapter after the view is gone. Tests should check that a refresh during a load-more restarts at page 1, that count 31 with pageSize 10 allows a fourth page, that count 30 still ends at 3, and probably that a count of 0 ends at once.